Several Robolectric job tests each hand-roll the same polling loop. Each loop sets a deadline, idles the main looper, sleeps briefly, and rechecks a condition. The copies differ slightly in sleep order, interval and idling method. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for a condition, so that every test waits the same way and the tests read as what they check.

In the quick-tool test, I currently build a 10,000 ms deadline and loop while notification 100 is missing. Each pass idles the main looper and sleeps 20 ms, and after the loop I assert the notification is non-null. ReminderJobsTest has its own private idleUntil helper. LegacySettingsJobsTest and StampJobsTest repeat variants of the same loop, one sleeping before idling, one calling SignedInDevice.idle(50), and one using ShadowLooper with 100 ms sleeps. I'm replacing all of these with a shared top-level waitUntil in the ycalendar package, with an optional timeout in milliseconds. Because some call sites use its result inside assertTrue, it probably needs to return whether the condition became true. That lets me fold the poll and the final assertion into one line.

Once the loop goes, this file no longer needs the now-unused assertNull import, so I drop it. The Looper import stays, because the file may still use it elsewhere and I should confirm that before touching it. The test should still pin down three things: the on label, the notification appearing, and the off label after the channel's importance drops to IMPORTANCE_NONE and the screen pauses and resumes.